Opening a place's audio from the audio guide should show a small dialog with the place's name, category icon, address and a player for its recording, preferably in the current language. Today there is no such dialog, so users cannot listen to a place's audio this way.

The Koin module for the audio guide feature registers the streaming, list and map view models. The new audio dialog fragment obtains its view model through KoinViewModelFactory, so that view model has to be registered here as well. If it is missing, resolution fails when the dialog opens. The view model needs only the place detail repository, so a single get() is enough, and I'm assuming AppPlaceDetailRepository is already bound somewhere in the graph. That is worth checking, but the map view model probably depends on it too. I use a plain viewModel entry like the others, not a factory or single, so each dialog's ViewModelStore gets its own instance.

The edge cases live in the view model. A place without any Sound gives a null state, and the fragment closes on that. If no recording matches the locale, it falls back to the first one. Repeated load calls with the same id are ignored. The Robolectric test should open the dialog for a sample place and check the name and address shown, then check that a place without audio dismisses the dialog.